The chat screens (doctor-to-consultant, consultant-to-doctor, consultant-to-patient, doctor-to-patient and the chat history view) keep a paging field named like a page counter: pageNum in one screen, pageIndex in the others. It actually holds the id of an already loaded message, used as a cursor for fetching older history. The name misleads anyone reading or changing the paging logic. I want the field renamed in every chat screen so it says what it holds, with history loading behaving exactly as it does now.

In this activity the field pageNum starts at 0. The first loadRecordList() call passes it into CTDRecordParams alongside the consultant and doctor ids. When the user scrolls up to the top, the scroll handler sets pageNum to chatAdapter.getItem(1).getId(), the id of the message at adapter position 1, and requests again. The response handler tests pageNum == 0 to tell the first load apart. On the first load it sends the read receipt and sets the whole list. On later loads it puts the older batch in front. So the value is never a page number. The existing comments already have to explain that it is a cursor, and that is the sign the name is wrong.

I'm renaming the field to lastChatId and leaving the mechanism alone. An offset or a real page counter would change the request contract with the server, and the server evidently pages by message id. The zero sentinel stays, so the first-load branch and the one-time read receipt still hinge on the same comparison. The comment next to that check mentions the field by name, so it gets the new name too.

The same field exists in the other chat screens: pageIndex in ChatCTDActivity, ChatCTPActivity, ChatDTPActivity and ChatHistoryActivity. I rename it to lastChatId in each one so all the screens read alike. In ChatHistoryActivity the javadoc stops saying "Not a page number", since the new name makes that clear. Nothing behavioural moves. A test, if any, should confirm that the first request goes out with 0 and that a scroll-to-top request carries the id at position 1.